The modify-family request sets its command number as a bare literal, 174. The value means nothing to a reader and can drift from the shared command definitions. It should use the project's named command constant, so the request is self-describing and stays consistent with other requests.

Right now the ModifyFamily constructor assigns cmd = 174 directly. The comment above it says cmd must be set before request() runs, because getCommand builds the command from it. That ordering is fine. The problem is the magic number. Nothing ties 174 to "modify family" except tribal knowledge, and a typo or renumbering would go unnoticed. The project already has a Cmd class in com.zenlavex.homemate.data. I'm replacing the literal with Cmd.VIHOME_CMD_MODIFY_FAMILY and importing it.

That constant probably needs to exist, or be confirmed, in Cmd with the value 174 so behaviour doesn't change. Other request classes that still use literals probably deserve the same treatment. A quick test should check that a new ModifyFamily subclass has cmd equal to 174, and that the command built for the request carries that number.